The token-refresh logging in the contract event handler assigns the shared logger from Logger3 to a local typed as a concrete Logger class. Other call sites across the codebase now treat that shared logger as a common logging-tree abstraction. This handler should use the same type, so all callers agree and it keeps compiling as the logging type changes.

In ContractEventHandler there are two spots that pull the shared logger out of Logger3.a into a local declared as Logger, set the "TOKENSSERVICE" tag with b(...), and log with d(...). One fires when a token balance is found on a chain not yet tracked. The other fires before an OpenSea fetch for a wallet. The problem is the declared type. Other callers, such as KindedCallbackHandler, MultiActionCallback and WalletAuthUpdater, are moving from Logger2 to LogTree for the Logger3.logger and Logger3.instance fields. So the shared logger's type is probably becoming LogTree, and a Logger-typed local here would no longer match.

The smallest fix is to retype both locals as LogTree and leave the tag and message calls as they are. I could cast back to Logger instead, but that would tie this handler to one implementation again. I still need to check that LogTree offers the b and d methods used here, since other files call tag/log/w/debug. Any other places declaring Logger or Logger2 for a Logger3 field also need a look. There is no behaviour change to test. A build check, plus checking that the "TOKENSSERVICE" messages still appear, should be enough.